Code that paints or manages textures holds the OpenGL handle it gets from a paint context as the concrete `GL` class. Across the code base it is even imported from different packages. This ties callers to one binding implementation. It also stops `getGL()` from returning the `ILcdGL` interface without breaking every caller. Texture and painting code should depend only on the GL interface.

In this texture class, `bind` and `unbind` store `aPaintContext.getGL()` in a local typed as the concrete `GL` from `com.luciad.view.opengl.binding`. The private `applyParameters` helper also takes a `GL`. Only ordinary GL calls are made through that handle, such as `glBindTexture(GL_TEXTURE_2D, 0)` in `unbind`. The handle is also passed to `GLSupport.isUploadSupported`. So nothing here seems to need the concrete type, and the interface `ILcdGL` from the same package should be enough. The same pattern shows up in the float texture, cube map, stroke painter, bounding box painter and drag controller. Some of those import `GL` from other packages, `opengl.core` and `opengl.gl`. That suggests the goal is one shared interface type everywhere.

I'll keep it a type-only change: I switch the import, the two locals and the helper parameter, and leave the behaviour and call order alone. I could cast back to `GL` where needed, but that would keep the coupling. I still need to check that `ILcdGL` declares every method used here, and that `GLSupport.isUploadSupported` accepts the interface. The `GL_TEXTURE_2D` constant also has to resolve without the `GL` import. The existing bind and unbind tests should keep passing, and the code must compile against the interface.